The WeChat share helper calls its byte-size helper, the WeChat API holder and the application context through unclear names. Other utilities are moving to the real library and project APIs at the same time. The helper should use the same readable calls so it builds against them and is easier to maintain. Compression, sending and the "not installed" toast must behave exactly as before.

Today `compressBitmap` gets the byte count of an ARGB_8888 bitmap of the original width and height through an unclear static `a` call. It then derives the JPEG quality from that count: proportional above 6291456, 90 otherwise. That helper is the bitmap byte-size routine, so I point it at Glide's `Util.getBitmapByteSize` with the same three arguments. The threshold arithmetic stays as it is. The request sending and `checkWxInstalled` go through `WxApiHolder.Companion`. I switch both to `WeChatApi.companion`, which the rest of the project probably now exposes; I still need to confirm its `getInstance().getApi()` returns the same API object. The toast currently uses `contextHolder.getContext()`. `SpUtils` already uses `getAppContext()`, so I use that here too rather than keep two accessors.

I change only the call targets. The quality logic, the transaction id and the toast text all stay as they are. A test should check three things. The byte count equals width × height × 4 for ARGB_8888, so the quality stays 90 at or under 6291456. The toast appears only when `isWXAppInstalled` is false. `sendReq` reaches the same API instance that the install check uses.